The field in PlaylistPlayer that holds a queued Deezer track request is named pendingIndex. It actually holds a Deezer track ID, not a playlist position. That misleads anyone reading the request-coalescing logic. The name should say what the field stores.

PlaylistPlayer.loadDeezerTrack(int id) sends a request only when nothing else is in flight. Otherwise it stores id in pendingIndex, overwriting any earlier queued value. When a response arrives, DeezerEventListener checks that field. If it is null, the listener plays the preview URL. If not, it clears the field and calls loadDeezerTrack with the stored id. The value is always a track ID passed to the request, never a position in the playlist. Because the class also deals with playlist indexes, the name invites confusion. I'm renaming it to pendingTrackId. Adding a comment instead would leave the misleading name at every use site.

The field is package-private, so the listener's reads and writes have to change with it. I'll also fix the doc comment on loadDeezerTrack that names it. I'll search the project for any other references. The behaviour stays identical, so the existing tests should still pass. The most useful test to keep is the coalescing case: queue several IDs during one request, then check that only the newest is fetched and the older response is dropped.